When the user moves between tabs in the online food list after the location has changed, the list often fails to reload. It refreshes only when both the longitude and the latitude differ, so moving along one axis leaves stale nearby results. Separately, a response with no product list crashes the page instead of ending the load. The list should refresh whenever the location changes and treat a missing list as empty.

In onHiddenChanged, OnLineFoodFragment compares HttpMain.getCityMessage() entries 4 and 5 with the cached m_Lon and m_Lat. It joins the two "not equal" tests with &&, so onRefresh runs only if both coordinates changed. A move that changes just the longitude or just the latitude is ignored and the stale pair stays cached. The intent is "the location changed", which means either value differs, so the conjunction becomes a disjunction. The cache is still written after onRefresh, as now. The sibling fragments (local, hotel, play, ticket) have the same condition and get the same fix, so the tabs behave alike.

In the response handler, mData comes from the typed getData call and is probably null when the reply has no product array. Every branch calls mData.size() directly, so that case throws. I guard the first two branches with a null check and make the last branch accept null or size zero. That way a missing list takes the same (false, true) update as an empty page. A reply larger than m_NumGetLength still matches no branch and leaves the list unchanged. The comment says so, and I'm not changing it here. Tests should cover a refresh when only one coordinate changed, no refresh when neither changed, and a null product list ending the load without crashing.